Across the app, classes pull the event bus, the Rx scheduler helpers and the lifecycle auto-dispose helper from several different packages under different names. The scheduler helper, for example, is called applySchedulers, applySchedulersAlt, applyBackgroundSchedulers or ObserveOnMain depending on the file. That makes the code hard to read and keeps the old packages alive. This view, SimpleCardTabView, and the screens around it should use the single shared bus, the shared scheduler helper and the shared lifecycle binder. Event posting, thread switching and disposal on lifecycle must behave exactly as before.

Right now SimpleCardTabView imports EventBus2 from a bus package, RxSchedulers from an rx package and AutoDisposeUtils from rxlife. It registers itself with EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow. When the user really scrolls, it posts a CardViewTag for SIMPLE_CARD_VIEW. Its streams go through three pipelines. The sentence load uses applySchedulers and then bindLifecycle on the view tree's lifecycle owner. The word-book load that decides whether to show the VIP tab uses applySchedulers. The simple-card sentence request uses applySchedulersAlt with an explicit ApiResponse<PictureExampleList>? type argument.

The problem is not a fault in this view. It is that every file names these helpers differently. The other screens in this migration show the same drift: LearntMasterWordFragment, DalviRixBookFragment and EditProfileActivity also import AutoDisposeUtils from scope or lifecycle, and the first two call autoDispose or bind and use applyBackgroundSchedulers or new ObserveOnMain(). The target is one set of helpers. RxBus comes from com.torlalin.enviornment.rxbus. RxSchedulers comes from com.zenritec.recite.base.rx, with ioToMain for streams that subscribe on a background thread and observe on main, and observeOnMain where only the observe side moves. AutoDisposeUtils comes from app.lifecycle, exposing bindLifecycle.

For this view the work is mostly renaming. I swap the three imports, replace EventBus2.getDefault() with RxBus.getDefault() in post, register and unregister, and route all three stream chains through ioToMain. On the sentence-request chain I keep the explicit generic argument so type inference still lands on ApiResponse<PictureExampleList>?. The bindLifecycle call on the sentence-load chain already has the target name, so only its import changes. I could leave applySchedulersAlt in place as a separate variant, but keeping two names for the same thread hop is exactly what I want to get rid of. I am assuming Alt differs only in its signature. I will check the old helper before folding it into ioToMain.

There are a few edge cases. The class still uses @Subscribe(threadMode = ThreadMode.MAIN) handlers, so RxBus has to find subscribers the same way EventBus2 did. If it scans for a different annotation, events to this view fail silently. I need to confirm that before trusting the swap, and confirm that double registration after a detach and reattach stays harmless. In the other files, applyBackgroundSchedulers becomes ioToMain, so I should check that the old helper did not use a different subscribe scheduler than io, because that would change where the work runs. The word-book subscription is still held in dis and disposed manually on detach, and that stays as it is.

Every remaining caller of the old packages in the unseen files has to move too, or the old classes cannot be deleted. A compile of the whole project is the main check for that. A test should confirm that a scroll delivers CardViewTag(SIMPLE_CARD_VIEW) through RxBus to a registered listener. It should also confirm that a detached view no longer receives events, and that the sentence callbacks run on the main thread while the loads themselves run off it.